Category data from the server doesn't load completely when the brand and category fields arrive in camelCase or snake_case instead of all-lowercase. The brand ID, brand name, category ID and category name come out empty. These four fields should be read whichever of those spellings the payload uses.

Right now RawCategory maps brandId, brandName, categoryId and categoryName through Gson's @SerializedName. Each field accepts only one exact key: "brandid", "brandname", "categoryid" or "categoryname". If a response spells them "brandId" or "brand_id", Gson skips the key and the field stays null. Nothing errors, so the gap only shows up downstream. Gson already supports this case through the `alternate` array on @SerializedName. I keep the lowercase name as `value`, so serialization output doesn't change, and list the camelCase and snake_case forms as alternates. A custom deserializer or duplicate fields would be more code for no gain.

The other mappings in the class, such as name, code and prev_qty_box, keep their single names. If a payload contains more than one spelling of the same field, Gson keeps whichever one appears last. A test should deserialize each spelling and confirm that all four fields are populated. A round-trip test should confirm the serialized JSON still uses the lowercase keys.